The friend profile test harness prints the user's gender by reading the raw `userInfo.gender` field and picking between the activity's `male`/`female` strings. That duplicates the activity's own logic instead of reporting what the screen actually shows. The printout should reflect the gender text as rendered in the UI.

Right now the start helper prints `activity.userInfo.gender` and then recomputes a label itself, treating 1 as `activity.male` and anything else as `activity.female`. That tells me what the data says, not what the activity displayed. If the activity's mapping differs, or the gender view never gets filled, the output still looks correct. The other fields (`tvName`, `sign_tv`, the price views, `tv_foll`) are already read from their views, so gender is the odd one out.

I'll read the gender text from the first child of `activity.flagLayout`, cast to `TextView`, which means importing `android.widget.TextView`. The catch is that this assumes the activity puts the gender label at index 0 of `flagLayout` and that the child really is a `TextView`. I still need to confirm that in the activity. An empty layout would return null and throw, and a different view type would fail the cast. That only matters on the success path, because the `userInfo == null` case prints the toast and never reaches this line. A check should confirm the printed gender matches the rendered label for both gender values.